After the user grants the permission needed to set a track as a ringtone, notification sound or alarm, the permission callback passes the sound type as bare numbers with trailing comments. The type should be named plainly and match the platform's own sound-type values, so the code is easy to read and check.

The permission-result handler maps each request code to a sound type. Code 1 calls setTrackAsSound with 1 for a ringtone, code 2 with 2 for a notification sound, and code 3 with 4 for an alarm sound. The meaning of each number lives only in a comment. The jump from 2 to 4 looks like a typo unless the reader already knows that those are the platform's sound-type values. I plan to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead. I believe they equal 1, 2 and 4, so the values setTrackAsSound receives should not change. That makes this purely a readability change.

I am leaving the request codes 1 to 3 alone. They are app-defined and must stay in step with wherever the permission is requested. The grant checks stay the same too. I still need to check that RingtoneManager is imported, and whether other calls to setTrackAsSound also use literals. A test should confirm that each granted request code still sets the same sound type as before.